The dashboard fragment and its view models have been reworked. The dashboard's shared event callback now has to match them, or the module will not build. Three things must keep working: the loading indicator toggles with the visibility stream, and tapping a non-default rolling banner still logs its title. The product entry must open products only for accounts that have a recommended-dong product, the same rule the vacancy card uses, and show the existing alert otherwise.

The `DashBoardCallback` observer switches on a case and calls into `DashBoardFragment`. It toggles a dialog from a Boolean stream. A null Boolean still throws through `checkNotNullExpressionValue`, and I keep that behaviour. The callback builds a tracking bundle through `g0_2.t`, a helper whose purpose is unclear. It also gates the product screen on `productAccess.isAvailable()` and falls back to a static `showAlertDialog$default` with a mask. After the fragment rework these calls no longer line up. The fragment now exposes `dashBoardViewModel` by that name and makes its sibling view models public, and `DashResultCallback` already reads one of them, `dashVacancyViewModel`, directly through its getter.

I route loading through the fragment's loading show and hide methods instead of the dialog pair. I build the banner payload with `androidx.core.os.BundleKt.bundleOf` and drop the unclear import. For the product gate I use `accountInfo.isDongRecommended()`, because `DashVacancyViewModel` uses that same check for "no product". Keeping one rule means the two cards cannot disagree. I call `showAlertDialog` directly with the resource id 2131886361 and an explicit empty third argument. I need to confirm that empty is what the old default supplied.

The edge cases stay as they are: default banners are not tracked, and an open type matching none of the three branches does nothing. Tests should pin down four things. True shows loading and false hides it. A non-default banner logs "배너"/"롤링배너" with a `banner_title` extra. A recommended account navigates to `ProductActivity`. Any other account gets the alert and no navigation.